After the password check passes, the app reads only today's five-minute data. It never asks the watch what it supports, so the screens have no saved capabilities. It also never fetches the workout records kept on the watch, so users cannot see their sport sessions in the app.

Today the BluetoothService notification dispatch reacts to a passed HEAD_CHECK_PWD by marking the device connected, calling BleReadManager.startReadDayData and reading classic Bluetooth info. Only HEAD_DAY_DATA and a few other heads are routed. Nothing reads the device function frame (0xA7) or the sport records (0xD3). I want a chain after the password check: read functions, then day data, then sport records. Each step starts the next one once its frames are all in. That is better than firing all the reads at once, because the later steps may depend on saved capabilities such as the protocol type. It also keeps the app from getting interleaved replies.

So the password case now starts the function read. The dispatcher gets new cases for HEAD_FUNCTION and HEAD_SPORT_MODEL. handlerDayData now takes the service, presumably so it can kick off the sport read when it finishes. Edge cases: a watch reporting zero server faces must still move on to day data, and with the day-data switch off the chain must skip straight to sport records. Tests should pin down that order, the saved preferences, and the parsed workouts.